In the custom camera fragment, every photo and every video recording starts a new background thread that is never stopped. Threads pile up the longer the camera is used. Also, after the user leaves the screen and comes back, the capture orientation may stop following how the device is held, so photos come out rotated wrongly. The recording-in-progress state is also read and written from different threads without any guarantee. Capture should work the same on the hundredth shot as on the first, and orientation tracking should survive pause and resume.

Today `takePicture` and `startRecording` each pass `Executors.newSingleThreadExecutor()` directly to CameraX. The existing comment says as much: each call creates its own executor. Nothing keeps a reference to these executors, so none is ever shut down and each leaves a thread behind. I'll give the fragment one `cameraExecutor` field, use it for both the image and the video callbacks, and shut it down in `onDestroy`. One thread is enough here. The fragment only needs the callbacks, including `isSuccess`, to run off the main thread. Keeping one executor per call and shutting each down from inside its own callback would also work, but it spreads cleanup across every success and error path.

With the callbacks on that background thread, `isCustomRecording` is set on the caller's thread, and the video callbacks probably touch it too. I'll mark it `@Volatile` so each thread sees the other's writes. That covers visibility only, not atomic check-then-set, which seems fine for a flag guarding start and stop. The `onVideoSaved` and error handlers still need a look to confirm where they clear it.

For orientation, `onResume` will call `orientationEventListener.enable()`, but only when `imageCapture` is initialized. The listener probably writes the target rotation into it, so it must not run before the camera is bound. I still need to check where the listener is disabled, probably `onPause`, so enable and disable stay paired. A test should check that repeated captures don't grow the thread count, that rotation updates after pause and resume, and that capturing after `onDestroy` is not possible.